The battle-skill resolver no longer matches the rest of the code. The script interpreter, the script value type, the script list type, the native-function interface, the character, hero and effect types, the utility and config helpers, and the central game-state holder have all been renamed or reshaped elsewhere. This class still refers to the old names, so the build breaks. It needs to work against the current types and methods while resolving skills exactly as before: the same opcodes, damage formulas, hit chances, combo and flag handling, and effect spawning. Battles should play out unchanged.

BattleResolver owns its own script interpreter and registers itself as the native handler. It claims opcodes 19 to 31 and 209. Before each run, start resets state to -1, skillPhase to 0 and damage to 0. Each opcode handler pops values off the argument vector with popLast, and most write results into the public fields or into the linked animation. Right now every one of those touchpoints uses names that the surrounding code no longer has. These include ScriptRunner, Attribute, DataList, Effect, Player, Bars, Config, Animation, Game.actorPool, Game.createAction and Action. The two interface methods are also still called isHandledOpcode and dispatch. Elsewhere the interpreter is Interpreter, scripts are ObjectList, actors on the field are Hero, and game state lives in GameData. BattleScreen now implements NativeFunction as well. So the work is to bring this class onto the current vocabulary.

The interface rename matters most. If NativeFunction now declares matches and call, keeping the old method names would leave the class failing to satisfy the interface. The interpreter would probably also stop finding the handler. I rename them and leave the opcode test as it is: 209, or anything from 19 through 31.

Most of the other updates are direct type swaps. Attribute becomes ScriptValue, read through the same value and flag fields. Player becomes Character and Animation becomes Hero. Bars becomes Util for chance, split and toInt, and Config becomes GameConfig for hurtfactor and deffactor. Effect becomes Effect2 and Action becomes AttackResult. A few calls change shape and need more care. The owner lookup moves from getAttribute(name) to getStat(name). The boss damage path uses getStat("act") where it used to call getAttack(). I still need to confirm on Character that these return the same numbers, because the boss damage is phase times attack over 100. The flag loop calls react instead of addFlag, and setSkillPhase calls queueSkill instead of setLevel. I should check that these do the same thing and are not just similarly named. The effect target lookup goes through GameData.field.find with the same camp, cid, index and false arguments. createEffect is now a static on Hero.

I could keep thin adapter types under the old names so that this file barely changes. But that would leave two vocabularies in the codebase and hide the real dependencies. Updating this file in place is cleaner.

Behavior has to stay exactly as it is, including the odd corners. Two of the pops may be missing and are handled by null checks. The fifth value in queueAttack gives a duration of 0 when absent, and the index in startEffect gives 0 when absent. Those checks rely on popLast still returning null when nothing is left, so I need to confirm that on Interpreter. Some other behavior must stay as it is now:
- Opcode 209 casts the combo to short.
- setMaxCombo only raises actionCount.
- A miss, which sets state 1, skips the damage and bonus updates.
- A rejected acceptMove stops all further casts for the run.
- The fixed-point physical formula stays in the same order of operations.

Tests should check that matches accepts 19, 31 and 209 and rejects 18, 32 and 208. They should check that start clears the three result fields even after an earlier skill left values in them. The worked examples in the comments should still hold: percent mode with base 30 and max HP 200 gives 60. The magic formula with act 50, base 10, deffactor 50, def 20 and hurtfactor 80 gives 55. A boss phase should use the attacker's "act" stat. An addFlags argument of "1,2,3" should produce three react calls.